This file still imports several shared helpers and view objects from the old `phone.rest.zmsoft` packages: ArrayUtils, SessionOutUtils, SafeUtils, SerializeToFlatByte, SampleSortListView_New, DicItemVo, HelpVO and BtnBar. Those classes now live under `phone.rest.elnolin`, so the module no longer compiles against them. The imports need to point at the new locations, matching the rest of the code base, and the file's behaviour must stay the same.

The class pulls its utilities (ArrayUtils, SessionOutUtils, SafeUtils, SerializeToFlatByte), the list template SampleSortListView_New, DicItemVo, HelpVO and BtnBar from `phone.rest.zmsoft.*`. Those types have been moved to `phone.rest.elnolin.*`, with the same subpackage names: commonutils, tdfutilsmodule, tempbase, template. The old import paths therefore no longer resolve. The same rename is happening across the other activities in this module, so I'm handling it file by file rather than adding compatibility shims in the old packages. Only the import lines change. Class names and call sites stay the same.

The catch is that the move is only partial. The module's own R and R2, the module's own SampleDeleteAdapt and FireCustomerMemoList, AbstractTemplateMainActivity, and ActivityResutEvent stay under `zmsoft`. A blind search-and-replace on the package prefix would break them, so I rewrite only the specific imports whose classes actually moved. Sibling files are also moving a few `counterranksetting` and `tempbase.adapter` classes but not others. That means the real location of each class has to be checked, not assumed from its prefix. Nothing changes at runtime. The verification that matters is that the module compiles and that no stale `zmsoft` imports remain for classes that have moved.